The mortgage release controller no longer matches the shared application controller contract, so the feature module does not compile. Its overrides still use the old shapes: two-parameter results, setter functions where the contract now has properties, an old UI state type, nullable arguments that are no longer nullable, and old argument names for the document, owner and first-party field models. The controller should implement the current contract and keep its runtime behaviour unchanged, so the mortgage release flow builds and works as before. The other application controllers need the same update.

MortgageReleaseController delegates most of its hooks to DefaultApplicationController and overrides a few to shape the release flow. Its loadInitData returns LiveData<Result<*, *>> and takes a MutableLiveData<Long>. checkoutApplication returns a two-parameter Result carrying Errors. The event, state and coroutine scope hooks are setter functions: setSendApplicationEvent, setSendApplicationState and setViewModelScope. getApplicationType is also a function. Many parameters are nullable or mutable maps keyed by String?. None of this matches what ApplicationController now declares, which is why the build fails.

The cause is that the contract moved to a single-parameter Result<T>. It also uses CreateApplicationEvent and CreateApplicationViewState in place of ApplicationUIState, exposes applicationType, sendApplicationEvent, sendApplicationState and viewModelScope as properties, and takes non-null, read-only maps such as Map<String, Any?>. The field models have changed too. DocumentUploadField is built with key and isMandatory instead of id and required. OwnerField takes ownerName and PMAFirstPartyField takes partyName where they took title. The other controllers in the module (terminate PMA, mortgage owner, Musataha registration) have the same mismatch and get the same treatment, so I keep the shapes consistent across all of them.

I am rewriting the signatures to match the contract, not adding adapters or wrapper functions. The bodies already forward to defaultController, and that forwarding only compiles when the types line up end to end. The setters become overridden var properties whose getters and setters both go through defaultController. That keeps one source of truth and makes reading the value back return what the default controller actually holds. The comment about routing events through the default controller moves into the new setter. applicationType becomes a property getter returning appType. I also make openFromReview, mortgageRepo and applicationPropertyRepo public vals, matching the other controllers. I still need to check what reads them from outside the class.

The tighter types need care at the edges. applicationId on fetchFieldData and onAddToInputField, addableItemId, and stepKey on the confirmation hooks are now non-null. Any caller that passed null must be handled upstream, and I need to look at those call sites. The function callback in onRemoveFromInputFieldById is now non-null as well. viewModelScope is non-null, so reading it before it is set depends on how DefaultApplicationController initialises it. removeDataFromField's validationMap becomes Map<String, Boolean>, and it now returns LiveData<Result<Boolean>>. getUploadDocumentsRequests returns a list of UploadDocumentRequest rather than Deferred results, which is why that import appears. The ApplicationUIState import goes away.

The behaviour must not move. onFieldValueChangedRefresh still calls the default controller and returns modifiedField unchanged. onFieldValueChanged still discards the default result. getStepDataAnalytics still returns no payload. submitApplicationStepForm still resolves every step to success. In filterAndFillFields, an unknown step key still falls back to REVIEW. The owner path still inserts an optional OTHERS document. The bank path still inserts a mandatory NOC_MORTGAGE_RELEASE and an optional OTHERS_BANK. The INITIATED_BY_PANEL owner still appears only when openFromReview is true.

A test should first confirm the module compiles against the contract. After that, filterAndFillFields should produce the same inserted document keys and mandatory flags for the owner and bank paths. onFieldValueChangedRefresh should return the map it was given. Assigning sendApplicationEvent, sendApplicationState or viewModelScope on the controller should be visible on the default controller, and reading them back should return the same value.